On a fresh install with no saved simulation resolution, the settings report one resolution (index 7, which is 32) while the simulation actually runs at 192. Both should agree on the same default, so what users see matches what they get.

Right now getSimResolutionValue reads SIM_RESOLUTION_KEY with its own hard-coded default index of 1, which maps to 192 in SIM_RESOLUTION_VALUES. According to the existing comment, getSimResolution falls back to index 7 (32) when nothing is stored. So until the user saves a choice, the UI shows 32 while the renderer gets 192. Once an index is stored, both read the same value, so the mismatch only affects the unset case.

I'm changing the default here to 7 so both fall back to the same index. I'm keeping the numeric default rather than restructuring to call getSimResolution, because that is the smallest change, though a shared default constant would keep them from drifting again. I still need to check that getSimResolution really uses 7 and that index 7 is 32 in SIM_RESOLUTION_VALUES. The clamp stays as it is. A test should clear the preferences and assert that getSimResolutionValue returns SIM_RESOLUTION_VALUES at the index getSimResolution returns, namely 32.